The members injector for PayCodeActivity names its provider field `dependencyProvider` and its static helper `injectDependency`. Neither name says which member gets injected. I want them named for the presenter field they fill, the same way across all the activity injectors, so call sites read clearly.

Right now PayCodeActivity_MembersInjector holds a public `Provider<MerchantPresenter>` called `dependencyProvider`. Its `injectMembers` calls the static `injectDependency`, and that assigns `instance.presenter`. The generic names hide that the one thing being set is the presenter. The same pattern repeats in the sibling injectors (PaypalActivity, PayUserMerchant, MerchantNameUp and others), so I'm renaming them all together to `presenterProvider` and `injectPresenter`. I'm not adding a new helper beside the old one. Keeping both names would leave two ways to do the same thing.

Behavior stays the same. The constructor still stores the provider, and the no-arg constructor stays, which means the field can be null if `injectMembers` runs after using it. This rename doesn't touch that. The field and the static method are both public, so any callers of `injectDependency` or `dependencyProvider` elsewhere have to be updated, and I still need to search for them. A test should check that `injectPresenter` sets `presenter` to exactly the instance the provider returns.